The paginated developer-user list and owner list endpoints return the right page of users, but the paging info built from that list is wrong: total count, page count and similar fields describe only the returned slice, not the full result. Clients cannot render pagination correctly. When paging is requested, the totals should reflect the whole matching set.

Both list methods work out offset and size and pass them into the mapper calls, roleMapper.developUserList and roleMapper.owberList, which probably apply LIMIT/OFFSET in their SQL. The plain result list is then wrapped in a PageInfo. Since the list is an ordinary List and not a PageHelper Page, PageInfo can only count what it was handed. The total ends up as the page size, and the page number and page count are lost. The fix is to call PageHelper.startPage(page, size) right before each mapper call, but only when paging is wanted. That is when isAll is false in the developer list, and when userOwberVo.getIsAll() is not the string "true" in the owner list. This keeps the "all" request unpaged.

One risk needs a look. PageHelper adds its own LIMIT and a count query, and the mapper SQL probably already applies the offset and size. If so, the data could be limited twice or offset wrongly. I should check the mapper XML and drop the hand-written limit where it clashes. Tests should check the PageInfo total against the full matching count on page one and on a later page, that a later page returns the right rows, and that the all-records path still returns everything.